In ExerciseItem, the image shown for a finished exercise comes from an unclear call, androidx.fragment.app.t0_2.p(). A reader cannot tell which icon appears, and the composable depends on a helper unrelated to the icon. Use the standard filled check-circle icon directly, so the intent is plain.

Today the Image inside the centred Column of ExerciseItem gets its imageVector from androidx.fragment.app.t0_2.p(). That name says nothing about the picture, and it pulls in a fragment-package helper for a Compose icon. Other files being cleaned up alongside this one probably resolve the same kind of call to Icons.Filled.CheckCircle; a new common file exposes selectedIcon as exactly that. I'll make sure the helper really returns CheckCircle before swapping it.

I could route through selectedIcon, but this file already imports Material pieces such as Icon. Referencing Icons.Filled.CheckCircle directly is clearer and adds no extra layer, so I'll import Icons and filled.CheckCircle. The modifiers, aspectRatio and null contentDescription stay as they are. The material-icons dependency must be on the classpath; I should check that. A screenshot test of a completed item should show the same check-circle as before.